The MQTT service does not reconnect reliably. When it restarts with stored credentials, it only tries to connect if the password is empty, so a normal logged-in user never reconnects. Stopping a connection leaves the keep-alives running and the service still marked as started. Every connect attempt both runs the anonymous request and opens the connection. A failed client creation leaves the service stuck in the connecting state. A reconnect after lost connection can fire while a connection already exists. The trigger receiver is never unregistered on destroy. I want connect, reconnect and stop to behave predictably without duplicate or stuck connections.

The startup path in this service checks `userName > 0 && StringUtils.isEmpty(password)` before calling `doConnect`. That is inverted: with real credentials it skips the connect, and with an empty password it tries one that can't authenticate. The condition has to require a non-empty password. `doConnect` also has a problem. It calls `checkAnonymousAndRequest()` and then `doConnectTask()` on every call, so the two paths run back to back. What I want is a branch. If `MQTTAgent.getInstance().isAnonymous` is set and a `mUniqueIdentity` is present, I store the credentials with `setAuthorInfo` and go through `checkAnonymousAndRequest`. Otherwise I call `doConnectTask` directly. I'm inferring that the anonymous request continues the connect once it finishes. That is the reason for storing the credentials first, and it still needs a look.

Inside `doConnectTask`, a fresh `ExtMqttAsyncClient` replaces `mClient` without disconnecting the old one, so an earlier client can linger. I'll disconnect the existing client first and log any `MqttException`. If creating the client throws, the code keeps going with a null or stale client and `isConnecting` stays true, so later attempts are blocked. On that failure I reset `isConnecting` and return.

For stopping, the early-return guard stays as it is. After it, I set `mStarted = false` and call `stopKeepAlives()` before posting the disconnect. Otherwise alarms keep firing against a connection we meant to drop. The delayed reconnect after connection loss currently sends `MSG_RECONNECT_ON_CONN_LOS`, which can start another connect even when one is in progress or already up. I'll run that logic inline instead. It clears `isConnectingAuto`, then calls `doConnect` only when `!isConnecting && !isConnected()`. That is simpler than adding state checks to the message handler, and the check happens at the moment the reconnect fires. In `onDestroy` I'll unregister `mTriggerReceiver` when it's non-null, wrapped in a try/catch like the existing unregister, so an unregistered receiver doesn't crash teardown.

Tests should cover these cases. Restart with a stored non-empty password connects. The anonymous branch takes only the anonymous request path. A client-creation failure leaves `isConnecting` false. Stop cancels the keep-alives. A lost-connection reconnect does nothing while already connecting or connected. Destroy unregisters the receiver without throwing.